The home screen's activities adapter no longer builds. Its debug logging calls a method on a logging class that can't be resolved. The snap-scroll listener that drives the page indicators asks the adapter for a helper it doesn't expose. The three inner row adapters are filled with untyped lists they can't accept. I want the adapter to compile again and to behave as before: each horizontal row shows its records, taps still reach the shared click subject, the centred card still drives the indicators, and the debug logs still go out. Nothing on screen should change.

Today the adapter imports a class named `r_2` from the Sentry Android core package and calls `c` on it twice, once with the "JaneRepl" tag and once with "JaneHold". Where that name comes from is unclear, and it doesn't resolve. The logging these calls were meant to do is a plain tag-and-message debug line. So I'll alias `SentryLogcatAdapter` to the existing `r_2` name and call its `d` method. That keeps both call sites readable and keeps the Sentry-aware logging path, instead of swapping in `android.util.Log` and dropping breadcrumbs.

`SnapScrollListener` calls `callback.diffHelper.findSnapView`, but the adapter has no `diffHelper`. What it has is a private `snapHelper`, a `CenterSnapHelper`. That helper is the right object, because it is the snap helper the indicator logic depends on. I'll raise it to `internal` so the listener in the same module can reach it. It shouldn't become public, because `ActivitiesAdapter` itself is internal. For the same reason, the listener must become `internal`. A public class whose constructor takes an internal `ActivitiesAdapter` won't compile.

The inner adapters (`HomeSimpleAdapter`, `HomeGuidelineAdapter`, `HomeCardAdapter`) probably hold `DatedRecord` lists. The row view holders, including the simple-row one, bind a `DatedRecord`. But the outer adapter keeps everything as `ArrayList<Any>` and calls `addAll` with those lists directly. Changing the outer types would ripple into `items` and `setStreetActivities` callers. Filtering with `filterIsInstance<DatedRecord>` at each bind keeps the public shape intact and makes the boundary explicit. The edge case is that anything that isn't a `DatedRecord` is now silently dropped. `indicatorCount` is still taken from `streetActivities.size`, so if a non-record ever reaches the street list, the indicator count could exceed the rendered cards. In practice the lists are probably all records, but that's worth a look at the callers.

Other build breaks need fixing alongside this. `ServiceItemViewHolder` views should be non-null. The result observers should read `isSuccess`, since `isFinished` doesn't exist. A test should check three things. First, binding each row with a list of `DatedRecord`s fills the matching inner adapter with exactly those items. Second, a mixed list passes only the records through. Third, after a scroll settles, the listener locates the centred view through `snapHelper` and renders indicators, or gets a null position when nothing is snapped.